The search screen controller no longer compiles or wires up properly. It imports a result type that no longer resolves, overrides a layout method under the wrong name, and reads the query field by a name the query bar doesn't expose. Search should build and behave as before.

Right now SearchController imports results.SearchResult. The search view and the presenter now speak in terms of search.results.SearchResult2. The controller overrides layoutResId2(), which is probably not the method BaseFragment declares, so it either fails to compile or never supplies R.layout.controller_search. In onResume it reads queryWidget.input. The query bar exposes its EditText as searchInput, and that field is what the search key's editor-action listener is attached to.

I'll import SearchResult2 with an alias to SearchResult, the same way the presenter does. That keeps existing references like SearchResult.SecondaryResult working without touching every use. The override becomes layoutResId(). The query stream comes from searchInput.observeText(), which emits the current text on subscribe and removes its watcher on dispose. The attach-before-observe order stays as it is. A test should check that typing into the search field reaches the presenter and that the fragment inflates controller_search. I still need to confirm that BaseFragment really declares layoutResId().